Hiding all showing toasts in the player's toast manager can fail or skip some toasts, because hiding a toast alters the same showing-toast collection that is being walked. Calling hideShowingToasts should reliably hide every toast that was showing when it was called.

hideShowingToasts hands mPluginInfo.mShowingToastTips straight to hideToasts, which probably iterates it and hides each toast. Hiding a toast most likely removes it from that same showing list, either directly or through a hide callback. That structural change during iteration can throw a ConcurrentModificationException with a for-each loop, or make an index loop skip every other entry. I still need to check hideToasts and the hide path to confirm where the removal happens.

I'd rather not change hideToasts or the removal logic, since other callers may pass lists that are safe to walk. The smaller fix is to give hideToasts a snapshot: a new ArrayList copied from mShowingToastTips, with an import for ArrayList. The real list keeps being updated by the normal hide path. Toasts added while hiding won't be in the snapshot, and that's fine here. A test should show several toasts, call hideShowingToasts with either anim value, and assert that no exception is thrown and every toast ends up hidden.